The click listener shared by the bottom and top definition (quality) buttons in the live-tab video controller is stored in a field called mDanmuClickListener. That name suggests it handles the danmu (bullet comment) feature, which invites confusion next to the real danmu code nearby. Rename it so it reflects what it does, and keep behaviour unchanged.

Right now the definition-setup code in LiveTabVideoController builds a View.OnClickListener once, when mDanmuClickListener is null. It attaches that listener to both mDefinitionButton and topDefinitionBtn. On later calls it reuses that listener, attaching it to both buttons again, and updates the label from deflist[index]. The listener reads the player status and works with definitions, not danmu. The field sits right after code that enables danmuSwitch, so the name is easy to misread as belonging to the danmu toggle. This is purely a naming problem: nothing about the lazy creation or the sharing between the two buttons is wrong.

I'm renaming the field to mDefinitionClickListener at the declaration, the null check, the assignment and both setOnClickListener calls. I'm keeping the build-once pattern rather than restructuring it. DefaultVideoViewController has the same misnamed field and the same pattern, so I'm renaming it there too to keep the two controllers consistent. I still need to search the project for any other references to the old name, for example reflection or subclasses, though since it's private that's probably none. No behaviour changes, so the existing click behaviour of both definition buttons should stay the same; a quick check that both buttons still open the definition handling is enough.